Several screens that use the pull-to-refresh and load-more list setup spell out fully qualified class names inline. Among them are the kick list activity, the fan contribution view, the sticker settings, the ranking fragments and the settlement history. The affected names are RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer. This makes the setup blocks long and hard to read, and it is inconsistent with the imports already at the top of these files. The goal is to reference these classes the normal way, with behaviour left exactly as it is.

In this activity the list setup wraps KickListAdapter in com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, written out in full. It then passes PullRefreshHelper an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler. The onLoadMore parameter is typed as a fully qualified LoadMoreContainer. Yet the file already imports PtrClassicFrameLayout and PtrFrameLayout from the same ptr package, so the inline qualification is only noise. The same pattern repeats in the other list screens I am touching.

The fix is to add ordinary imports for RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer, then use the simple names. I keep the imports in the existing groups: the chanven class goes with the com.syvitia imports, and the cube classes go alphabetically next to the existing in.srain imports. I could instead introduce a shared helper that builds the wrapped adapter and handlers. That would change structure and behaviour surface across files, which is more than this cleanup warrants.

Before importing by simple name I need to check that nothing else in the file already goes by those names. An existing import or a nested class named LoadMoreHandler or RecyclerAdapterWithHF would clash, and I should check that on the whole file. The callback bodies stay untouched. Refresh still calls setRefreshing(true) on the RoomAudienceView presenter and load-more still calls setRefreshing(false), and the plain adapter is still what goes to setRecyclerViewAdapter. No new test is needed. The proof is that every touched file compiles and the kick list still refreshes and loads more exactly as before. I apply the same edit consistently across the sibling files.